Sharing a finished picture from the share screen fails on many devices. The share intent points at a hard-coded /sdcard/DCIM/share.png instead of the file that was just written. Where external storage lives elsewhere, or where apps may not pass plain file links to each other, the chosen app gets nothing or refuses the picture. Sharing should reach the app the user picks, whatever the device.

Right now the share screen writes the image to a File f, then ignores f and builds the URI with Uri.parse on "file:///sdcard/DCIM/share.png". The existing comment already admits this only matches the real file where external storage is mounted at /sdcard. There is a second problem even when the path happens to be right. A raw file:// URI handed to another app is refused on newer Android versions, and the receiving app may not be able to read it anyway. My fix is to get the URI for f itself through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chosen app can open the stream. Uri.fromFile(f) would fix the path but not the file:// restriction, so I'm not using it.

The manifest still needs a provider declared under that authority, plus a paths resource that covers wherever f is written. The project also needs the support library that provides FileProvider. Both need checking. The intent is still started from the worker thread, and the outer catch still swallows any exception. That includes the IllegalArgumentException getUriForFile throws if f is outside the configured paths. A test should pin down that the EXTRA_STREAM is a content URI that resolves to f and that the read-grant flag is set.